The dependency wiring in the app's DI package is hard to read and maintain. The switching provider and the components around it refer to types and helpers with unclear short names, such as sf.a_2, m7.a_2.q, gf.a_2.a and a module typed as di1. Nobody can tell what contract a provider honours or what a call checks. The wiring should be written against the standard Dagger, Hilt and javax.inject types, and its selector reference should match the timeline class's current name. Behaviour must not change, and each binding id must keep building the same object.

Right now SwitchingProvider implements an interface named sf.a_2 and picks what to build in get() from the id it was given. Cases 3, 5 and 6 read the context straight off applicationComponent.appModule.B and then pass it to m7.a_2.q. Case 4 passes the DAO from database.localMediaDao() to the same helper. From the way it is used, that helper is probably a not-null check on a provided value. Case 1 builds timeline.MultiSelector. None of these names says what it is, so a reader has to guess the contract of each provider and each check.

I want each piece named for what it actually is. The provider interface becomes javax.inject.Provider. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext(appModule) instead of a raw field. The null checks become Preconditions.checkNotNullFromProvides. I go through the factory's provideContext rather than a named field on the module, because that keeps the module's own accessor as the single way in and matches the other Hilt-facing code. The selector in case 1 follows the timeline class under its TimelineMultiSelector name. That class probably needs to exist under that name already, which I still have to confirm.

This cannot stop at one file. SingletonComponentImpl declares its provider fields as sf.a_2, wraps them with gf.a_2.a and types appModule as di1. Those become Provider, DoubleCheck.provider and ApplicationContextModule, so that appModule type-checks against provideContext. ViewModelProviderFactory needs the same treatment for its Application lookup, through Contexts.getApplication. BuilderProvider also moves onto Provider, and ActivityRetainedComponentImpl and the component classes move onto the Hilt component interfaces. The id-to-field mismatch stays as it is and keeps its comments: localMediaDaoProvider holds id 3, appMediaDatabaseProvider holds id 4, and databaseProvider holds id 5. The casts on appMediaDatabaseProvider.get() and databaseProvider.get() stay the same, and so do the Intrinsics parameter checks.

For edge cases, the null check has to keep firing before a null context can reach AppMediaDatabase.Companion.getInstance or MediaStoreDataSource. The DAO returned for id 4 also still has to be checked. A test should build a SingletonComponentImpl and fetch each id. It should confirm the types: id 1 gives the timeline selector, id 3 gives MediaStoreDataSource, id 5 gives AppMediaDatabase, and id 6 gives LocalDataSource. Two get() calls on the same field should return the same instance, since the fields are wrapped for caching. A test with a module that yields no context should confirm that provisioning fails instead of passing null on.